Saving a purchase batch no longer matches the shared request models. The shared models now call the supplier on a stock item `supplierId`, the contact on a cheque `contactId`, and the free text on the batch request `notes`. The batch submission must fill those fields so the supplier, the cheques and the note reach the server intact.

Right now addBatchStockAndReset flattens every pending batch into one list and stamps each item with `contactId` taken from selectedContact. It then builds a BatchStockRequest with a `source` string, "Batch from $contact", and copies each cheque with `partyId`. The shared StockItem, Cheque and BatchStockRequest now use `supplierId`, `contactId` and `notes`, so this code no longer fits them. I rename the fields at the call site and keep the logic the same. The selected contact's id becomes each item's supplierId, and null is still allowed when no contact is chosen. Cheques stay OUTGOING with the contact as contactId, and the label goes into notes.

Other callers are moving to the same camelCase names, such as the payment submit and ChequeEntryDialog's `type`, so no aliasing is needed. Some points need a look. With no contact, the note still reads "Batch from null", which has not changed. Any other code that builds StockItem or Cheque with the old names will break too. A test should serialize the request and check that supplierId, contactId and notes carry the selected contact's values, and that a blank amount still goes out as 0.